The start test (AppStart) and the splash screen tests each answer the system's permission dialog with their own copy of the same steps, and the copies have drifted apart. AppStart grants the permissions but never sets the "ask again" rationale flag. SplashActivityTest sets that flag but never grants the permissions. The tests should answer the dialog the same way a user does, in one shared way, so they stay consistent with each other.

Right now the AppStart test reads the splash's last permission request and, when there is one, pops the started activity for the system dialog. It then grants the requested permissions on the application shadow and calls onRequestPermissionsResult with a zero-filled array, which amounts to PERMISSION_GRANTED for each permission. SplashActivityTest's answerPermissions fills the results with the given value and sets setShouldShowRequestPermissionRationale for each permission, but it never grants anything. Neither copy is complete. The fix is to pull both into one helper on AppTestCase, answerPermissionDialog(activity, result, askAgain), and have it do every step. It grants the permissions only when the result is PERMISSION_GRANTED, so the denied cases in SplashActivityTest keep denying.

AppStart keeps its null check on getLastRequestedPermission before it calls the helper, because on a device where the permissions are already held the splash may ask for nothing. The helper itself assumes a request exists. AppStart passes askAgain as false. The ShadowActivity import moves into AppTestCase, and AppStart needs PackageManager instead. The existing tests should still pass: a granted start reaches the next screen, and a denial still shows or skips the rationale according to askAgain.